Tidy up the reflective dispatch in the push-info servlet. The class variable is declared outside the try block even though it is only used inside it. The InstantiationException handler also prints the same stack trace twice, which clutters the logs. Behaviour should otherwise stay as it is.

The dispatch branch runs only when SecretUtils.isCheck passes. It declares clazz as null ahead of the try, then assigns it from Class.forName(className). From there it creates the instance, looks up methodName taking a PushInfoBean, and invokes it, all inside that same try. Nothing after the try reads clazz, so I can declare it where it is assigned and drop the null initialisation. The InstantiationException catch calls e.printStackTrace() twice in a row before setting T_ERROR_T0400. That double call is probably a copy slip, and it only doubles the log output. I'm removing one of the calls.

I'm deliberately not reworking the catch chain, the exception types, the logging approach or the status codes. Every handler keeps its current status code, including T_ERROR_T0201 and T_ERROR_T0400 in the shown ones. No other code needs to change. A test only needs to confirm that dispatch results and error status codes are unchanged and that an instantiation failure logs its trace once.